The builders in com.appdynamics.rest.api, such as KeyValueBuilder, can only be constructed with a protobuf GeneratedMessage.BuilderParent. Callers holding a parent of some other kind cannot create them. The builders should accept any parent object and have it turned into what the protobuf base class expects, the same way in every builder.

Today KeyValueBuilder has a private constructor typed on GeneratedMessage.BuilderParent. It hands that straight to super and then calls maybeForceBuilderInitialization. A package-private overload that takes a BuilderTag just delegates to it. That exact type is the obstacle. I want both constructors to take Object and pass it through a shared conversion, BuilderParents.parent, before calling super. That keeps the adaptation in one place rather than adding a second constructor overload per parent kind in every builder. The tag overload keeps delegating unchanged, so callers in the package still compile against the new signature. I also switch the import to plain Descriptors, matching the sibling builders.

The same edit has to land in ResourceDescriptorBuilder, EmptyMessageBuilder, IdentifierBuilder, TierAffectedEntitiesBuilder, RecordBuilder3 and probably others. Widening to Object loses compile-time checking, so BuilderParents.parent must handle a real BuilderParent by passing it through unchanged. A test should pin that down. It should also pin what happens with null or an unsupported object, and that onChanged still reaches the parent.